The doodle list screen's code carries noise that makes it harder to read. Items fetched from the application's character list are cast to DChar even though the list already returns that type. Single progress indices are wrapped by hand in Integer arrays. The int cast on the progress value adds nothing. The list should read as plain, typed code, with deletion, loading and icon creation working exactly as they do today.

In DoodleListActivity, the context-menu delete case reads the entry at mPosition to get its id before removing it. The loader task publishes -1 to mark the list as loaded, then one index per entry. onProgressUpdate turns each non-negative index back into a DChar to build its icon. Each lookup casts the result of getChars().get to DChar, and onProgressUpdate also casts values[0] to int. The progress calls build explicit new Integer[]{...} arrays. getChars() probably already hands back a typed list, since setChars takes the list the task built and the for-each loop walks DChar directly, so the casts are probably redundant; that typing still needs a look before I rely on it. publishProgress is varargs, so passing the int autoboxes into the same one-element array.

I am only dropping the casts and wrapping, not restructuring the loop or the progress protocol. The sequence stays -1, then 0 up to size minus one. Delete still reads the id before calling remove, because removal shifts later indices. Auto-unboxing values[0] gives the same index as the cast did. Related cleanups in DoodleDescribeActivity and AppApplication are of the same kind. A test should confirm the progress order, that deleting removes the right doodle by id, and that an icon is created for each entry.